On the user-info screen, the VIP risk assessment entry never appears. It is hidden at startup and nothing ever shows it. Users should see the entry, with its current certification status, once the server returns their certification info.

Right now the setup code hides llVipRiskAssess with View.GONE. The comment there already says onSuccess and onActivityResult change its text and enabled state but never make it visible, so the row stays hidden for good. The setup code also never asks for the certification info itself. Probably the load is triggered only somewhere else, or not at all for this screen. I want setup to call presenter2.loadVipRiskCertificationInfo(). Then, in onSuccess, once vipRiskCertificationInfo is non-null, I set the row to VISIBLE before applying the status styling.

I keep the row hidden until data arrives rather than showing it up front. That way a failed request or a null result never leaves a row with a stale or default label on screen. Those cases simply stay GONE. The existing status handling stays as it is. A test should check that the row is GONE before the response, VISIBLE after a successful non-null result, and still GONE on failure or a null result. I still need to check whether onActivityResult reloads the info and whether anything else already calls the loader, so it isn't requested twice.